BaseFlag stores the factory and the cacheable argument on every flag, but nothing in the program reads a flag's value through BaseFlag yet. The unused state makes the class look more capable than it is. Only what is actually used should be stored, and the default value should be documented.

Right now the four-argument BaseFlag constructor copies factory, name, defaultValue and cacheable into package-private final fields. As far as I know, nothing reads a flag through BaseFlag, so factory and cacheable are probably dead state. I still need to search the package for any reader of those two fields before dropping them. The constructor's signature stays as it is. Existing callers and the shorter BaseFlag(FlagFactory, String) overload then need no edits. The constructor will simply ignore the first and last arguments.

I prefer this to changing the signature, because that would ripple into every subclass and factory call for no gain. It will be reversible once a read path exists. I'll add a comment on the constructor saying why those arguments aren't kept, and a short doc line on defaultValue. name and defaultValue are handled exactly as before. The static lock is untouched. A test should pin down that constructing a flag still records its name and default value.